The pension policies view interface names its two listener pass-throughs after "selecting a pension". The presenter actually uses them to read and flip a tab's show-old-contracts state. That makes the presenter hard to read and easy to misuse. The names should say what the calls mean.

The presenter calls `isPensionSelectable(tabIndex)` to set the checked state of row 0, the show-old-contracts checkbox. It calls the same method to decide whether to filter contracts down to activation status 1. In `onResume` it calls `openSelectedPension()`, and its own comment says that toggles the tab's old-contracts flag before `updateView`. The fragment just forwards both calls to its `OnPensionListener`. So the interface names describe selection, and every caller reads them as old-contract visibility. I'll rename them to `areOldContractsShown(int tabIndex)` and `toggleOldContracts()`, and update the interface doc comment to match.

I'm keeping the listener's own methods, `isPensionSelectable` and `onPensionSelected`, as they are. Other implementers probably depend on them, so this stays a rename on the view side only. Behaviour should not change. The fragment still throws if no listener is set. A test should confirm that the checkbox state and the activation-status filter follow the listener's answer for the given tab, and that `onResume` toggles only when a view is attached.